News list holders mark read titles through several separate helpers with different names and entry points. It is unclear which one is authoritative, and read state may not look the same across list styles. Every holder should get the same read-title styling from one shared source of read ids.

In NewsNoPicHolder, bindUar sets the title and then calls the static ReadStateHelper.applyReadState on the title TextView with the UAR item's id. Sibling holders do the same job through other static helpers: NewsReadHelper.bindReadState, ReadStatusUtils.applyReadStatus, ReadStateHelper.updateTitleColor and ReadStatusHelper.markRead. I would rather route them all through one singleton, ReadRecordManager. It keeps a synchronized set of ids read during this app run, and its applyReadState greys the title with color_99 when the id is in that set. I prefer this to picking one of the existing helpers and keeping it, because a single instance gives the read ids one obvious home.

Here the change is only the import and that one call. The new method checks the TextView for null and only ever sets the grey colour, so recycled rows still depend on each holder resetting its own title colour, and that needs a look. Style5 and Style8 still skip radio and television items. The code that adds ids after a click probably needs moving to getReadIds() too. A test should show that an id in the set greys the title, and that an id not in it leaves the colour alone.